The remote API tests for the account lifecycle don't cover online sessions. Nothing checks that a signed-in user can go online with a device and location, go offline with the session id they got back, and be refused with code 1007 when they try to end that session a second time. A regression in session handling would go unnoticed.

Right now the test logoutEndsTheTokenAndCancellationNeedsThePassword signs in as 13800000001, logs out, and then expects getUserPackages to be refused with code 401. After that it signs in as the second user to cover cancellation. The session part of the API, goOnline and goOffline, is never exercised here. I'll fold that into the same flow rather than add a separate test, because it needs the same signed-in state just before logout. I'll rename the test so the name says it now covers online sessions as well.

After signIn, I'll call goOnline with an OnlineRequest carrying "device-1" and "Campus" and keep the OnlineResponse. Then I'll call goOffline with an OfflineRequest built from its getSessionId. Repeating that goOffline must be refused with code "1007", which is the important edge case. I'll use the existing call and refused helpers and add imports for the three bean classes. The 1007 meaning should probably be confirmed against the backend's error codes.